The input for submitting an OpenAI-graded answer to a practice-center question never sends `fixingMistake`. Callers have no way to mark a submission as fixing a previous mistake. They also have to wrap `attemptId` as present even when they have no attempt. Both values should be settable by callers.

Today `CourseLessonPracticeCenterQuestionSubmitOpenAiAnswerInput` declares a `fixingMistake` property, but it is hard-wired to `Optional.Absent` and no constructor parameter feeds it. Its own doc comment says it never makes two inputs differ. So the field is always left out of the request. Separately, the constructor takes `attemptId` as `Optional.Present<String?>`, while the property is typed `Optional<String?>`. That narrower parameter type forces callers to wrap a value even when they would rather omit the field.

I will add a `fixingMistake: Optional<Boolean?>` constructor parameter defaulting to `Optional.Absent` and assign the property from it. I will also widen `attemptId` to `Optional<String?>`. The default keeps existing call sites compiling. Widening the parameter type is source-compatible, since a Present still fits. The doc comment needs rewording. I should probably check whether equals/hashCode/toString and the input adapter already include `fixingMistake`. A test should confirm that an omitted `fixingMistake` is not serialized, a passed true/false/null is, and an Absent `attemptId` is dropped.